In the note listing command, the RevWalk is stored in a variable called `reader`. That name suggests an ObjectReader, and the code also calls `getObjectReader()` on it, so the two are easy to mix up. The variable name should match its type, so the listing logic is clear to readers. Behaviour stays exactly the same.

In the call method, a RevWalk over `repo` is opened in a try-with-resources block and named `reader`. It parses the commit behind `notesRef` when that ref exists. The same object then hands out its ObjectReader through `reader.getObjectReader()` for `NoteMap.read`. Having a walk called "reader" that also supplies a reader is confusing. Renaming it `walk` makes both the type and the role plain. This matches the wider cleanup of misleading local names, such as `hookRunner` becoming `fs` and `attributesByPath` becoming `macroExpansions`.

This is a pure rename inside one method, so there are no new edge cases. The null check on `noteCommitRef`, the fallback to an empty NoteMap, and the loop that collects notes stay as they are. The walk is still closed by the try block. All three uses of the variable inside the block must change together so it still compiles. The existing note listing tests should pass without change, which is enough to confirm nothing changed in behaviour.